The sync dispatcher needs to run the settings write inside the database transaction it already holds, the same way it handles the other catalog syncs. Today it cannot reach the settings sync's write step from outside, so settings writes stay outside the shared transactional flow.

SyncSettingsUseCase keeps its companion object private. That companion only holds the block_visit tokens and namespace and field constants such as FEATURES_NAMESPACE, OOS_RF_ID_FIELD and OSA_RF_ID_FIELD. The dispatcher drives each sync by a numbered case, and settings is case 18. It needs a static entry point that takes the use case instance, the raw TelranexDataPack and the Database. The sibling syncs are getting the same kind of hook: routes, users, tasks, brand blocks, price types and others each receive a @JvmStatic companion function that has the (self, payload, db) shape.

I make the companion public; its constants are already marked private one by one, so they don't leak. The new static method just calls the instance's replaceSettingsRawData(rawData). The db parameter exists only to match the dispatcher's calling shape, so I suppress the unused warning. A test should check that calling this entry point writes the same settings as calling replaceSettingsRawData directly on the instance.